The bordered image view no longer compiles against the newer Android SDK and AppCompat libraries, which declare the view's context and the drawing canvas as non-null. The view needs to build cleanly on the updated dependencies while still drawing its border as before.

DataImageView extends AppCompatImageView and declares three constructors taking a nullable Context, plus an onDraw override taking a nullable Canvas. The newer platform and AppCompat signatures mark both parameters as non-null. Kotlin then rejects the override, because onDraw(Canvas?) no longer matches the parent method. The nullable Context arguments also no longer fit the parent constructors. The fix is to make Context and Canvas non-nullable in our signatures. The other option, keeping nullable types and forcing with !! when calling super, would hide a contract the framework already guarantees. It also still wouldn't fix the override mismatch.

Nothing in the body of onDraw has to change. It still calls super.onDraw first so the border sits on top of the image, then draws the border when showBorder is set. AttributeSet stays nullable, as the framework allows. The SDK and AppCompat version bumps live in the build configuration, and other custom views probably need the same signature update, so I still need to check them. Tests should confirm the view inflates from XML and draws the border when showBorder is true.